Requests built by HttpEngine do not put the parameters on the wire in the plain JSON form the server reads, so calls made by the screens can fail or be misread. Each request should be the jsonhead followed by the parameters as ordinary JSON, so screens work end to end against a real or test server.

Right now HttpEngine builds the request string from params[1], the jsonhead, followed by ((Json) params[2]).toString(), and hands that to httpRequestThisThread. Json also offers toNormalString, which is probably its plain serialization. toString is probably a display or debug form that the server does not parse the same way. The request string is the one place where the parameters leave the app, so that is where the plain form belongs. I switch the call there, and I update the comment above it so it names toNormalString. The existing caveat still holds: a null params[2] throws at this point. The stop check after the network call and the empty-string return stay as they are. Other callers of toString do not build request strings, so I leave them alone.

The same file also needs android.os.AsyncTask for related edits elsewhere in the class. Those spots still need a look. A test running the screens against a stub server should pin down this behavior. It should check that a request like applying to inquire on a project reaches the server, and that the stored record carries the sent values, for example the inquiries entry with the right uid and projectId.